The Terms of Service and Privacy Policy links in the sign-in and SMS verification screens do not show in the blue the rest of these screens use, so they look out of place. They should appear in that blue wherever they occur, on the phone number screen, the code entry screen and both SMS verification pages. Separately, the keyboard helper calls in these screens use short, unclear names (and in places a different name for the same job), which makes it hard to tell when the keyboard is being shown or hidden. Those calls should read clearly and be named the same way everywhere.

Today PhoneNumberFragment builds its description text with a SpannableUtil.TermsServiceClickSpan and a SpannableUtil.PrivacyPolicyClickSpan that take only the activity. So the link colour is chosen inside the span, probably a fixed default, and no screen can choose it. The links are set only when both termsIndex and policyIndex are not -1, and that rule stays. For the keyboard, showKeyboard calls KeyboardUtils.n(mEditText), the transaction code and onPause call KeyboardUtils.m(mEditText), and showCountryPicker calls KeyboardUtils.l(getActivity()). From the call sites, n shows the keyboard for a view, m hides it for a view and l hides it for an activity, but the names say nothing. The SMS verification activity calls hideKeyboard(this) for the same job.

For the colour, I will have both span constructors take a colour resource and pass R.color.blue_card_start from each caller. Changing the default inside the span would also work, but passing the colour makes every call site state its choice and lets a later screen pick another colour without a new span class. For the keyboard, I will give KeyboardUtils two descriptive names, showSoftInput for a view and hideSoftInput with one overload for a view and one for an activity, and drop the cryptic and duplicate names. The view overload stays where a view is used now, and the activity overload where an activity is used now, so behaviour does not change.

Other code has to follow. SpannableUtil needs the new constructors, and KeyboardUtils needs the renamed methods. InputCodeFragment and SmsVerificationPageGroupAActivity need the same updates, and SmsVerificationPageGroupAFragment needs only the span updates. That activity's title listener also changes from onNavigationClick to onLeftClick, which the CustomTitleView listener needs to match. Any other caller of the old names still needs a look. A test should check that both links render in the blue colour and that the keyboard is hidden in onPause and when the country picker opens.